The account tests drive the login, QQ-login and home-page flows only through performClick and result checks. A view that is hidden, zero-sized, clipped off-screen or blank can still be clicked in Robolectric, so these tests pass even when a real user could not see the logo, the name and password fields, the QQ button, or the head picture that opens the profile. The tests should also fail when those controls are not actually visible, matching the new visibility checks in the other UI tests.

Right now the login helper launches UserLoginActivity, types into mEdit_loginname and mEdit_loginpwd, and clicks login. It never checks that the fields are on screen. The QQ test clicks R.id.QQ the same way. The password-change test launches HomePageAct with isUser set and clicks mUpdatePwd straight away, without going through the head picture the way a user would. A click works on a view that is GONE or sits outside the window, so layout regressions pass unnoticed.

I'll use the shared AppRunner.seen check, the same one the other test classes now use. It asks that the view be shown, have a size, lie wholly inside its global visible rect, and draw something. In login I loop over mLogo and the two edit fields and pass getResourceEntryName as the assert message, so a failure names the missing view. Because the edits are empty, seen relies on their hint being non-null, and that probably holds in the layout, but I still need to check it. In the QQ test I check logo_QQ_id before clicking QQ.

On the home page, a new user has no avatar yet, so I assert mHeadPic is seen, click it, and idle briefly with idleUntil(() -> false, 200) to let the profile panel settle. Then I assert both mNickname and mUpdatePwd are seen before the existing click into UserUpdatePwdActivity. These assertions pin down real reachability, not just that the views exist.